The Body and Label text styles in CheckTypography are now called as functions, like the Heading and Button styles, not read as plain properties. This screen's tariffs header and property title still read them the old way. They need updating so the module compiles again, with the text looking the same.

In TariffsExtra and Property, the Text composables set their style by reading CheckTypography.Label.Regular.large as a value. Label.Regular.large is now a function, so those references no longer give a TextStyle and the build breaks. The fix is to call large() with no arguments. Heading and Button already take LocalContext.current, and TariffsExtra has a context in scope. Even so, I won't pass one here unless the new signature asks for it. I still need to check whether it takes a defaulted parameter or is @Composable, because that decides whether it can be called outside a composable.

The same change is needed at every other Body and Label reference in the project. That includes default parameter values, such as PricingRow's style default, which are easy to miss. The compiler should catch the rest. A screenshot or UI test should confirm that the header and title render with the same font, size and color as before.